On the publish screen, tapping Publish with a non-empty name changes the button label to "publishing" but leaves it tappable. A second tap before the first publish finishes starts a second publish. The button should stop accepting taps once publishing begins, so a profile is published only once.

Right now, when the name is not exactly the empty string, the click handler only sets btnPublish's text to R.string.publishing and goes on to create tables, add the user and connect. The button stays enabled, so a quick second tap runs the whole sequence again. The fix is to disable btnPublish in that same branch, before the text change. I am not hiding the button or adding a guard flag because disabling it is the simplest signal and the easiest to check. Whether any failure path re-enables it still needs a look. An empty name never reaches this branch, so it leaves the button usable.

Near the end of the same flow, the connect guard checks xmppService != null || XmppService.xmppCore != null, yet it dereferences XmppService.xmppCore. If xmppService is set while xmppCore is null, that call throws. So I am narrowing the condition to check only XmppService.xmppCore. In Act_PublishTest, right after performClick, the test should assert that btn_publish is not enabled, and it should still reach Act_Home with the user logged in.